AddVoteActivity keeps its own private photo class for the picture grid. Other screens in the photomanager package, such as the grid adapter and the full-screen viewer, need the same placeholder-or-real-photo item. That item should be shared, not copied into each activity.

Right now AddVoteActivity declares an inner class Photo that implements IPhoto. It holds a path and a drawable res. A placeholder has a null path and a drawable id, and a real photo has a path and res 0. Because it is a non-static inner class, every instance captures the enclosing activity. That is awkward for a Serializable item. PhotoViewActivity puts the photo list into an Intent as an ArrayList<IPhoto>, and each element would drag the activity along with it. It also means no other screen can reuse the type.

I'll move Photo into com.elmelia.callname.photomanager as a public top-level class. It keeps the same fields, constructor, serialVersionUID and documented convention. Then I'll import it in AddVoteActivity. Existing constructions of new Photo(path, res) in the activity should compile unchanged, though other activities with their own copies probably need a look. A test should check that a list of Photo survives serialization, and that a placeholder with a null path is skipped by the viewer.